The nine-photo limit on the evaluation publish screen is hard-coded as 9 in two places, separately from MAX_ICON_NUM. A comment even warns they must stay in sync. Changing the photo limit should take one edit, so the grid and the album picker can never disagree.

Right now the limit of 9 is written out twice. The grid wraps mAdapter in a WrapAdapter with a cap of 9. startAlbum passes 9 minus mAdapter.getCount() as "choice_photo_album", so with 6 photos the album offers at most 3. The comment in startAlbum admits that both values must match MAX_ICON_NUM. That is a trap: anyone who bumps only one of the two 9s gets a grid and a picker that disagree. The album could offer more slots than the grid will show, or fewer.

The fix is to read MAX_ICON_NUM in both places and drop the warning, since it no longer applies. The remaining-slots arithmetic stays the same. I'm doing the same cleanup in PosterFragment, where the page size and the has-more check both hard-code 10. For tests, I'd check that the extra sent to the album equals MAX_ICON_NUM minus the current count, that the grid caps at MAX_ICON_NUM, and the edge case of 0 remaining when the grid is full.